In JScene11World, the pointer_star IK position drives both the release hit test and the auto-press cue. That position is read with a bare getPosition() call. The goal is to read it the same way as the other scene worlds, so that both checks test against the bone's world position.

Right now the touch handler reads sceneSpine.findIkData("pointer_star").getPosition() at the moment of release and passes that vector to target.containsVector. The polling loop makes the same call before it cues the button. Other worlds read IK positions in mixed ways: some call getPosition(), some call getWorldPosition(). The code does not make clear which coordinate space each of these returns. I am routing every such getPosition() and getWorldPosition() lookup through one helper, SpineBones.worldPosition, so each caller gets the world position by a single definition. That is better than picking getPosition or getWorldPosition per call site.

Here I only swap the two pointer_star reads. The release-time semantics stay the same, and so does the 50 ms polling. The other scene and review worlds get the same substitution, and that needs checking across them too. A test should pin down that releasing over the target still places the entity, that releasing off the target does not, and that the cue fires while the pointer is over the target.